The bottom-sheet and dialog configurers set up their dialogs through single-letter members like `t`, `v`, `k`, `p`, `y`, `G`, `o` and `F`. Nobody can tell from reading a configurer what width, layout, dismissal behaviour or binding callback it sets. The dialog settings should read by meaning, with no change in how any dialog behaves.

Right now this share-sheet configurer sets `low.t = 1f`, `low.v = 1`, calls `low.k(R.layout.dialog_share)`, sets `low.p = true`, and assigns the binding callback to `low.y`. In that callback it wires `qqShare` to a `QqShareClickListener`. The names say nothing. From the values I read them as a width ratio, a width mode, the layout, cancel-on-touch-outside, and the on-bind callback. I still need to confirm that against `CommonBottomDialog` itself.

I am renaming at the source instead of adding comments in each configurer. The same cryptic calls repeat across the share and more-actions sheets and across the `CommonBindDialog` users such as rename, delete-confirm, number and `MainActivity`. Those need `layout`, `setWidthRatio`, `setDimAmount`, `setBackCancelable`, `setTouchOutsideCancelable` and `onBind`. Every caller has to move together or the build breaks. The values and the listener wiring stay exactly as they are. A test should check that the share sheet still takes full width, closes on an outside touch, and that its binding callback still attaches the share listeners.